The search screen's success callback reads the Retrofit response through a field called `b` instead of the public `body()` accessor. This is inconsistent with how `Callback` is used elsewhere and it is fragile. It should read the response body the standard way, with the same behaviour as before.

In the anonymous `Callback<VideoListResponse>` in SearchFragment, `onResponse` checks `response.b.getSuccess() == 1`. When that holds, it hides the progress bar and builds a `DownloadAdapter` from `response.b.getVideoData()`, along with a `ResponseClickListener` that keeps the response. The `b` field is not part of Retrofit's documented `Response` API. `body()` is the accessor meant for this, and `enqueue` and `onResponse` here already use the standard names. I'll switch both reads to `response.body()` and leave the condition and the adapter setup as they are. Any result other than 1 still leaves the spinner showing.

Code reading the same response elsewhere has to move too. SearchCallback and HomeFragment have the same `response.b` reads, and PlayerVideoClickListener casts `response.b` and indexes into it. `body()` can be null when the call is unsuccessful, so the `getSuccess()` call could throw. That guard is probably worth checking, but it is out of scope here. A test should pin down that a success value of 1 hides the progress bar and fills the list from `getVideoData()`.